MainActivity depends on helpers that the rest of the app no longer uses the same way. The event codes it observes come from one package while other screens, such as the history screen, read them from another. It colours the status bar through a colour helper that takes an extra argument. The back-press "press again to exit" toast goes through a class with an unclear name. MainActivity should use the same event-code source, status-bar helper and toast utility as the other screens. Behaviour must stay the same: the order screen still opens on the paid-order event, the bar colour still updates, and the exit prompt still shows.

At present MainActivity gets `EventCodes` from `app.common.core.lib.data` and compares incoming event codes against `EventCodes.OrderStatus.code()`. It paints the status bar with `ColorHelper.instance.applyColor(activity, color, 0)`, both in the colour observer and in the initial `statusColor?.let` block. The back-press toast is shown with `i_2.q(...)`, a call whose name says nothing about what it does. The history fragment is moving to a single `app.event.EventCodes` with `OrderStatus.paidStatus()`. WebViewActivity is moving to a small status-bar wrapper over BarUtils. Toasts elsewhere are going to `ToastUtils`. If MainActivity is left as it is, it keeps a separate event-code source. The order screen only opens correctly if that source's value matches what the sender emits, so the code has to come from the same place everyone else reads.

I switch the import to `app.event.EventCodes` and use `paidStatus()`. I replace both `applyColor` calls with `StatusBar.setColor(activity, color)`, which drops the trailing 0 argument. I use `ToastUtils.showShort` for the exit prompt. I could keep `ColorHelper` and just call it from a new place, but that leaves MainActivity on its own status-bar path while WebViewActivity uses the wrapper. One wrapper gives one place to change later. I think `showShort` is the right match for the old `q` call, since LogUtils maps `q` to `showShort` and `o` to `showLong`.

Edge cases stay the same. A null colour still returns early, so the bar keeps its last colour. A null or non-paid event code is still ignored. The 2000 ms back-press window is untouched. Other places that still import the old `EventCodes`, `ColorHelper` or `i_2` still need a look so nothing drifts. A test should check three things: posting `paidStatus()` navigates to the order screen, any other code does nothing, and a colour emission sets the status bar through the wrapper.